When a contact is deep-cloned, the clone does not reliably end up with the right current sub-contact. Its current sub-contact should be the clone of the original's current sub-contact. If no clone matches, it should be empty, and never the original's object, so edits stay isolated.

After the sub-contacts are cloned and placed in the cloned contact's list, the visitor calls findAndSetCurrentSubContact on the cloned contact. That helper probably works from whatever current sub-contact the contact already holds and swaps it for the matching entry in the list. On the fresh clone that starting value is probably missing or wrong, so the search has nothing correct to match against. I want to seed the clone with the original's current sub-contact from contactWithItems and let the existing search replace it with the matching clone. I could instead give the helper the original as an extra argument, but that changes its signature, and its other callers would need a look.

Seeding brings a risk. If the search finds no match, the clone keeps pointing at the original's sub-contact object, which ties the clone's graph back to the original. So afterwards I check by identity, not equality. If the clone still holds the exact original instance, I clear it to null. When the original has no current sub-contact, the clone gets null and I skip the check. Tests should pin down three cases: a matched clone that is not the original instance, a null original, and an unmatched original that ends up as null.